Permission-related types are spread across packages: features use `app.permissions2.FeatureType`, and the revoked-permission notifier uses `app.permissions2.RevokedPermission`. Callers should share one permission type so overlay checks, permission requests and settings deep links all speak the same vocabulary. Retire the old `app.permissions2` types from these call sites.

`FragmentInjector.hasAllOverlayPermissions` currently takes a `FeatureType`. It reads the feature's permissions as an iterable of `AndroidPermission` and reports true only when all of them are granted and overlay drawing is allowed if the feature needs it. An empty list counts as granted. I'm switching the parameter type to `PermissionType` from the `permissions` package and keeping the parameter name and body as they are. That works only if `PermissionType` exposes a `getPermissions()` returning the same collection shape, and probably also whatever overlay flag the body checks further down. I still need to confirm both.

I could have added an adapter from `PermissionType` to `FeatureType`, but that would keep two parallel types alive. Instead, the Kotlin caller imports `PermissionType as FeatureType` so its body stays untouched. `PermissionsRevokedNotifier.createSettingsPendingIntent` takes `PermissionType` in place of `RevokedPermission`, and the revoked permission's name, or null, still travels as a deep link argument. Other callers passing `FeatureType` need a look. A test should pin the empty-list case as granted and check that a single denied permission returns false.